The user model and the notification list adapter now expose their fields as Kotlin properties (the privacy flag as `isPrivacy`, the adapter's items as `list`). ShareFragment still uses the old accessors, so the project does not compile. Update it so it builds again, keeping the same behaviour: the profile opens with privacy on, and the notification list refreshes correctly.

In ShareFragment, the profile callback sets `mUser.privacy = true` before starting ProfileActivity with the user as the NOTIFI_MODEL extra. `onNotificationList` calls `getList()` on the ListNotificationAdapter to clear it and then to add the new items. With the user model's flag now named `isPrivacy`, and the adapter's items exposed as a `list` property, both call sites stop resolving. The same rename runs through CarDetailsActivity, RideDetailsUserView, RideDetailsActivity and ForwardActivity, so this is one part of a wider update.

I only change the access syntax. The privacy flag is still forced to true no matter what the server returned, and the list is still cleared before the `size > 0` check. That keeps the empty-result path the same: the old entries are cleared and `mNoNotification` is shown. Other files may still call `getList()` or set privacy the old way and need a look. A test should confirm two things. The profile intent carries a user with `isPrivacy` true. An empty notification response leaves the adapter empty with the notice visible, and a non-empty one replaces the previous items.